The margin-start checks in FixedColumnAdapter compare the SDK level against a bare literal 17. A reader has to remember that this means Jelly Bean MR1, the release that introduced setMarginStart. Replace the literal with the platform's named version constant so the intent is obvious. Behavior must stay exactly the same.

In two places FixedColumnAdapter copies the scrolling column's left margin into a FrameLayout.LayoutParams. One is the per-row binding, where the margin comes from mScrollingColumnLeftMargin for item.tableIndex. The other builds params from the first horizontal scroll view. Each place then calls setMarginStart only when Device.isSdkBelow(17) is false. The guard matters because setMarginStart first appears in API 17. Written as a bare number, though, it says nothing about why the threshold is 17, and a careless edit could change it without anyone noticing.

I'll import android.os.Build and pass Build.VERSION_CODES.JELLY_BEAN_MR1 to isSdkBelow. That constant is the compile-time int 17, so the condition is unchanged. It also matches the form that lint and the framework docs use for API gating. I'm not changing isSdkBelow itself; it probably takes an int, and the constant fits that. Both call sites need the change so they stay consistent. No new test is needed beyond confirming the build compiles and the existing layout behavior is unaffected on devices above and below API 17.